Cancelling the adjust panel in the square editor does not fully undo the slider changes made during that visit: the edited values linger in the params and the shared filter group. Cancel should restore everything from before the visit. Separately, the square background should come out actually white.

Today onCancel clears needsRefresh and then reinstates the adjust filter the view had on opening. If there was none, it installs a group holding a single zero AdjustFilter. But the per-slider values changed during this visit stay in the params and the shared filter group, so a later refresh probably brings the cancelled edits back. The previous values are already kept in map, keyed by adjust type with the earlier progress as the value. So before the filter is restored, I walk that map and call adjustBar.applyProgress(value, key) to write each one back. Restoring the values first means the filter that is set afterwards sees them. When nothing was touched, the map should probably be empty and the loop does nothing. A test should move a slider, cancel, and check that the params and filters match what they were before the visit.

In setColorBackground, colorRes.setColor receives R.color.white, which is a resource id and not a colour value. That gives an arbitrary colour instead of white. Resolving it through getResources().getColor fixes this.